The sign-in view model still builds its request with the old sign-in request model and calls `signIn` on the gateway's `api` object. The request model and `ReportGateway` have since been reworked, so the sign-in screen no longer builds. It needs to build against the current request model and gateway call, and sign-in must keep working exactly as before.

Right now the sign-in path calls `showLoading()` and `reset()`, then builds a `SignInRequest`. It fills that request from the user's id, email, name and source and sends it through `ReportGateway.getInstance().api.signIn(...)` on the io scheduler. The result comes back on the main thread, where `SignInConsumer` handles the response in mode 0 and the error in mode 1. The fix is to switch the request to `HistoryRequest` and call `fetchHistory(request)` directly on the gateway instance rather than through `api`. I keep the setters, the `cart` disposables and the consumer wiring as they are. The register binding still calls through `api.fetchSummary`, so the codebase now has both styles. I'm following whatever the gateway exposes for this request rather than forcing one style.

The new names don't obviously read as sign-in, so I still need to confirm three things. First, that `HistoryRequest` has `setId`, `setEmail`, `setFullName` and `setSource`. Second, that `fetchHistory` reaches the same endpoint. Third, that it returns the response type that mode 0 of `SignInConsumer` expects. A test should pin down that signing in sends one request with these fields filled in. It should also check that success goes to mode 0 and a failure goes to mode 1.